The in-game HUD screen still calls the overlay and canvas methods it used before related changes elsewhere. Opening the pause menu should still dismiss any active overlay first, and a raised incident should still bring the service message layer to the top.

When the pause menu opens while GameControl.counter is non-zero and GameMessages.activeOverlay is set, the handler calls hide() and then release() on the overlay before loading the "ingame_menu" MXML through MXMLGUILoader. When an incident is RAISED, the handler expands the component, starts the mouse hold timer, and calls GameControl2.moveToTop with serviceMsgLayer and a value read through getStyle().getCanvas().getLayer(). Related changes in other files probably alter the overlay and canvas interfaces, so these two call sites need to follow. I plan to switch the overlay teardown to cancelRoute() followed by getParentGroup(), and to pass getStroke() from the canvas to moveToTop.

I keep the surrounding guards, the incident state change to OPENED, and the PICKUP_PHONE sound as they are. Before settling, I still need to check what cancelRoute() and getParentGroup() do in the overlay type. The menu is built right after this block, so the overlay must really end up hidden and released. If getParentGroup() only returns a value that is then dropped, that call does not do the job of release(). I also need to confirm that getStroke() returns what moveToTop expects as a layer value.

A test should open the pause menu with an overlay active and check that the overlay is no longer shown or held. It should also raise an incident and check that serviceMsgLayer is visible and on top.